The binder-to-interface conversion helpers use a local variable named after the method that produces it, queryLocalInterface, rather than after what it holds. The conversion code should read consistently across the service stubs and say plainly what the value is. Behaviour must not change.

In the InstallReferrerService stub's conversion method, the result of iBinder.queryLocalInterface with the IGetInstallReferrerService descriptor goes into a variable that is also called queryLocalInterface. The method then checks whether it is an InstallReferrerService and returns it cast if so. Otherwise it wraps the binder in a Proxy. Giving a variable the same name as the method it calls makes the code harder to read, since the call and the value look alike. I'm renaming it to localInterface, because it holds the local interface, or whatever non-matching value the query returned.

This is a pure rename. The descriptor string, the instanceof check, the cast and the Proxy fallback all stay the same. The other binder helpers, CertificatesApiStub and ClientTelemetryServiceClient, get the same rename so they all read alike, though ClientTelemetryServiceClient also loses its cast. No new test is needed. The existing behaviour worth keeping is this: a local implementation comes back as itself, and a remote binder is wrapped in a Proxy.